When the user stops a Gemini reply while it is streaming, tokens that are already in flight can still reach the chat, or the final message can be rewritten after the stop. Stopping should freeze the reply at once, with nothing updated afterwards. A failed Gemini request, one that returns a non-200 status, should also release its connection and error stream instead of leaving them open.

In sendMessage, the launched coroutine calls streamGemini with a token callback. Each token is appended to buffer, and the last entry of _messages is replaced with a streaming ChatMessage. After the try/catch, the code always goes on to finalize _messages. The catch already checks a `cancelled` flag so that no error text is written after a user stop. The token callback, though, never checks whether the job is still active, so tokens read after cancel() keep updating the UI. The finalization step also runs even when the job was cancelled. I'll call ensureActive() at the top of the callback. Because the callback runs in the coroutine's scope, a cancelled job throws CancellationException there, and the existing catch should handle that without adding error text because `cancelled` is set. This probably relies on the stop path setting `cancelled` and cancelling the job together, which I still need to confirm. After the catch, I'll return from the launch when !isActive, so a stopped reply is never finalized by this coroutine. Whatever marks it as not streaming on stop probably lives in the stop handler, and that needs a look.

In streamGemini's non-200 branch, the error stream is read without being closed, and the connection is not disconnected before throwing. Wrapping the reader in use and calling conn.disconnect() takes care of both. The exception message stays the same. A test should check that cancelling mid-stream leaves the message at its pre-cancel content, and that an HTTP error with no tokens still produces the "Error:" reply.